Some comments in LobbyScreen use terms that the code does not use. One speaks of a "version 1" account where the field is accountType. Another explains the ADD_PROGRESS_RESPONSE reward with "progress" and "rounds" while the code updates lives and bonusLives. The comments should match the current field names so readers are not misled.

In LobbyScreen, the comment above SEASON_COMPETITION_TAB calls a temporary account "version 1", but the field that marks it is accountType. In the case 12 (ADD_PROGRESS_RESPONSE) branch, the comment's example says progress 10 with rounds 5 becomes 15. The code right under it does setLives(getLives() + packet.bonusLives). The comments seem to come from older names that were later changed in the code but not in the text. A reader who searches for "progress" or "rounds" finds no field that matches.

I'm only rewording the comments, so runtime behaviour does not change. I keep the numbers in the example, since 10 plus 5 is still 15 and it shows the addition clearly. The same stale words are probably in other files too: BaseGameScreen, MatchOverlay, FriendListPanel, MatchPanel and LoginScreen. Those need the same fix so the terms are consistent everywhere. No test is needed, because nothing executable changes.